Channel state listeners can get a `toState` that is not the state of the transition they are told about. When the state changes twice in quick succession, a callback can report the newer state against the older `fromState`. Each callback, and its log line, should report its own transition.

In `updateChannelState`, repeated states return early and the old state is kept as `oldState`. The notification block takes the `mListeners` lock, logs, and calls `onUpdateChannelState(oldState, mState)` on a copy of the set. The lines in between are not all visible here, but the block probably runs later, from a posted runnable or similar, after `mState` has been set. So it reads the field when the callback runs, not the value from the call that scheduled it. If a second update lands before the first callback runs, both callbacks see the latest state. A listener then gets `Connected` as the `toState` twice, or a `toState` that does not match the `fromState` of the next callback.

The fix is to pass the `state` parameter itself, both to listeners and to the "toState" trace info. I mark the parameter `final` so the deferred block can capture it. I could instead snapshot `mState` into a local, but the parameter already holds exactly the value the transition is about.

A test should fire two distinct transitions before the deferred work runs. It should then check that the listener gets the two consecutive pairs in order, with each `toState` equal to the next `fromState`.